The round-by-round tab tracker still uses the old tab-selection event and the old analytics calls. Selecting a tab should notify the view model with the current selection event and record the tab id through the current analytics API. Otherwise the tracker is out of step with the code it depends on.

Right now `onTabSelected` sends `TabEvent.Selected(tabOrder)` to the view model. When an item is present, it sets the `TAB_ID` parameter with `setEventParameter` and then chains `trackEvent(item.eventType)`. The view model's tab event and the analytics interface have probably moved to `TabEvent.SelectFirstTab` and to `setStringParam` plus `trackUserProperty`. This class is the one place still on the old names, so I change only these two call sites and leave the method's signature alone. Wrapping the old names would keep two parallel APIs alive.

The ordering has to hold: the tab id string param is set before tracking, in the same chain, so it goes out with that call. A null item should still send the view model event and skip analytics completely. The inline comment still refers to `trackEvent` and needs a look afterwards. Tests should check three things: the view model receives `SelectFirstTab` with the exact `tabOrder`, the tab id is set and then `trackUserProperty` runs with the item's `eventType`, and a null item triggers no analytics calls.